The cart test drives the voucher row's plus and minus buttons with performClick. The adapter leaves those views disabled, so the test passes even though a user could not press them. The test should press them the way a user would, so a disabled or hidden button makes it fail.

Right now the cart test calls performClick on imgPlus and imgMinus. The comment says the adapter leaves these views disabled and that performClick runs their listeners anyway. So the test proves the listeners update the server quantity and the total (899, then back to 649). It does not prove a user can press the buttons. A disabled button would slip through unnoticed.

I want these taps to go through the same tap helper the other suites now use, such as the account rows and the saved-card bank list. I expect that helper respects enabled and shown state the way a real touch does, but I still need to check what it enforces. If the adapter really does disable the buttons, the test will start failing, and the adapter has to change in step. The assertions stay as they are: the server quantity goes to 2, then 1, the totals update, and tv_quantity reads "2". The outdated comment needs to go too.